Passing a bare header define such as -Dgtlf.flag (no "=value") breaks the tool: it crashes or pairs later header names and values wrongly. Bare defines should work and mean "true". Also, the check that guards against overwriting an existing output file looks at a different name from the file actually written, so the guard can miss it. The property file should also be closed after loading.

Today the header loop reads line.getOptionValues('D') in steps of two and treats each even entry as a name and the next as its value. That only holds if every -D carries "=value". A bare -Dgtlf.flag adds one entry, which shifts every later pair. If it comes last, properties[i+1] runs past the end of the array. I'll use line.getOptionProperties("D") and iterate stringPropertyNames(). The value separator then gives name=value per define and name=true for a bare one, so the stride goes away. The gtlf. prefix filter and the verbose echo stay as they are. The sibling Main classes have the same stride-two loop, and the prefix filter for "gtlf." or "tl." differs between them, so each needs its own fix. Their comments about pairs need rewording too. Note that iteration order no longer follows command-line order. That's fine for a header map.

For the output name, checkDestFileName runs on the raw filename, but setDest probably appends ".gtlf.xml" when the suffix is missing. I'll add the suffix first, only if it's missing, so the existence check sees the real target. loadProperties leaks its FileInputStream, so I'll use try-with-resources there and in the siblings.

Tests should pin down these cases:
- -Dgtlf.a=b together with -Dgtlf.c yields both headers, with c=true.
- A non-gtlf key is dropped.
- A name without the suffix is checked with the suffix.
- A name that already has the suffix isn't doubled.